The capture screen has two problems. First, when the camera supports macro focus, the focus-mode button that starts out checked never takes effect on the camera; only a later change by the user does. Second, the rating dialog's "ask me later" button does nothing on this screen, though it should remember the choice and close the dialog.

Right now onCreate checks the default focus-mode radio button before the surface is ready. When the camera opens and macro is supported, the code attaches a CaptureModeListener to focusModeGroup. A comment there says this is deliberate: the earlier check happens first, so it never reaches the listener. As a result, the camera runs in whatever mode it had, not the one the UI shows. I don't want to move the listener into onCreate, because the driver isn't open then. So once the listener is attached, I'll call a CaptureModeListener directly with the currently checked id. That applies the shown mode right away. I should check what happens when no button is checked (id -1), since the listener probably has to tolerate that.

For the rating dialog, the layout presumably wires an onAskMeLaterClick handler by name, as the other activities do. I'll add it here: it calls prefs.setReviewPopupAskedLater() and dismisses feedbackDialog. A test should confirm two things: the camera receives the default mode on open, and "ask me later" closes the dialog and records the preference.